When a user removes a development-route visit that the server already has, the removal is never reported to the server. The visit comes back from the server on the next sync, or stays planned there. Removals of server-side visits should be uploaded like reschedules and registrations, so the server drops the visit too.

Right now the data store's `eliminar` deletes the row outright. Because of that, `actualizacionesPendientes` never sees it, and `enviarActualizacionesPendientes` only uploads reschedules and registrations. My plan is to keep a removed server visit (positive id) in the table with `planificado` set to a sentinel QUITADA and `enviado = 0`, so it queues for upload. Visits with a negative id have never been uploaded, so they can still be deleted locally. Sending a separate delete call is the other option, but it would need its own pending state. Riding on the existing update flow reuses the same retry and mark-sent path.

In this repository, each pending visit is mapped with `parseToRequest`, and the request gets a `quitada` flag set when `planificado == QUITADA`. Everything else has to follow from that choice. The agenda query must hide QUITADA rows. `marcarEnviadas` should delete those rows after a successful upload instead of just marking them sent. A failed upload must leave them pending. A test should check that the request carries `quitada = true` only for QUITADA visits, and that those rows are gone after sending. Whether the server actually honours the flag still needs a look.